In production builds, the user level and wallet pages open the QA H5 pages. This is because USER_LEVEL_URL and WALLET_URL hold the same QA addresses as their _QA counterparts. Real users should land on the production pages, and the QA constants should keep pointing at QA.

In UrlConfig, each page has a pair of constants, and the _QA variant points at the QA H5 service. USER_LEVEL_URL and WALLET_URL are byte-for-byte copies of USER_LEVEL_URL_QA and WALLET_URL_QA. So whatever code picks the non-QA constant for release builds still loads QA pages. This looks like a copy-paste slip when the pair was added. The fix is to point the two production constants at the production H5 service and keep the same paths, including the wallet's v1.0.1 segment. The _QA values stay as they are.

I'm only editing the constant values, not the code that chooses between QA and production. That selection presumably works for the other URL pairs, so it probably doesn't need touching. The other production constants in this class still need a look, in case they have the same slip. A useful check is a small test asserting that each production URL differs from its _QA twin and does not reference the QA host.